Several view-binding classes and their click handlers look up views with raw integer resource ids such as 2131362185 where they should use named R.id constants. These numbers break silently whenever resource ids are renumbered. They can also point at the wrong view, and they make the code hard to read. Every hard-coded id, in both binding and onClick switches, should refer to its named resource instead.

Right now ScoreActivity_ViewBinding binds the three click-only upgrade views with Utils.findRequiredView and the literals 2131362185, 2131363723 and 2131362306. ScoreActivity.onClick switches on the same three literals to choose between chatRule, teamRule and cpRule. The pattern repeats in other bindings: ManagePermissionActivity, ApprenticeActivity, MineFragment, ManageChannelMemberActivity and others. It works only while the generated R values happen to equal those numbers. Once resources are added or reordered, findRequiredView can throw for a missing view, or it can bind a different view, and the switch stops matching. The fix that holds up is to name the resources: R.id.chat_upgrade_button, R.id.play_upgrade_button and R.id.cp_upgrade_button here, plus the matching names in the other files. Updating the numbers to fresh values would only restart the same problem.

The binding and the onClick switch have to change together. If one side keeps a literal, taps do nothing. Each named id also needs to exist in the layout the class inflates, and that still needs checking per file. One case is ApprenticeActivity's tv_to_be_master, which maps to R.id.tv_apprentice_to_be_master, so its field name and id name differ. The switch needs case labels that compile as constants. That should hold in an application module, but it is worth confirming. A test should open ScoreActivity, tap each upgrade button and check that UpSuggestionDialog shows with the right rule and event.